The photo picker screen uses names that do not say what things are. Its grid click handler calls the fourth argument `maxSelecte`. That value is not a maximum. The listener interface is also being reworded to say it is the photo's index in the current directory. The screen's navigation code also uses a bare `i` for the intents it starts.

I want the picker's names to match what the values mean and to line up with the interface and the sibling screens that are getting the same cleanup. Misleading names make the selection logic harder to review and invite misuse. Behaviour must not change.

The picker activity sets up the fragment's grid adapter with an anonymous `OnItemClickListener_PE`. Its `onItemClick` receives a position, the `Photo_PE`, a selected-item count and a fourth int named `maxSelecte`. The interface is being reworded at the same time. It now documents its parameters as the cell's position, the photo, how many picks the selection holds, and the photo's index in the current directory, named `selectedItemCount` and `photoIndex`. Against that contract, `maxSelecte` is plainly wrong: nothing about the value is a maximum. The activity's third parameter is already called `selectedItemCount`, so only the fourth is out of step. I rename it to `photoIndex` so the override reads the same as the interface.

Java does not tie parameter names to overriding, so this cannot change which method is called or break the override. The rename only affects readers. I still need to confirm the handler body does not refer to the old name anywhere past the signature. If it does, those uses must change too, and the compiler will catch any I miss. From the part of the method I am touching, the multi-choose branch probably works from `position`, the photo and the count, but I will check that with a build.

The second cleanup concerns intents. `nextActivity(int s)` declares `Intent i = new Intent()` at the top. It gets the selected paths from the adapter and checks them against `minCountPE`. In each grid-count branch it stores the chosen image paths in `Helper_PE` statics, reassigns `i` to an intent for the matching `EditorActivity_NGrid_PE`, starts it and finishes. The back-press path and the `android.R.id.home` handler each build a local `Intent i` aimed at `GridActivity_PE` with `FLAG_ACTIVITY_CLEAR_TOP`, start it and finish. `GridActivity_PE` is getting the same treatment, with `i_PE` becoming `intentPE`. So I rename every `i` here to `intent`.

I could go further. The up-front `new Intent()` in `nextActivity` is overwritten in every branch shown before it is used, and it could be narrowed to each branch. But that reshapes control flow rather than names. I keep this pass to renames so it is easy to review as behaviour-neutral and does not mix with any later logic change. The branch bodies keep their order, their `Helper_PE` assignments, their toasts and their `finish()` calls exactly as they are.

For edge cases, I check whether the class or its parents declare a field called `intent` that a new local would shadow. `Activity` exposes `getIntent()` as a method, so that is not a clash, but the class's own fields deserve a look. I also make sure every use inside each scope is renamed together, so no stray `i` is left pointing at nothing. Two branches both launch `EditorActivity_4Grid_PE`, and both get the same rename.

Nothing should behave differently, so a test should confirm that behaviour is unchanged. Clicking in the grid in multi-choose mode should give the same selection results. For each grid count, `nextActivity` should start the same editor class after filling the same `Helper_PE` fields, and should show the same toast when too few images are picked. Back press and the home button should still start `GridActivity_PE` with `FLAG_ACTIVITY_CLEAR_TOP` and finish the picker. A clean compile of this file alongside the updated interface is the main check.